Several Robolectric tests that drive MainActivity each repeat the same setup by hand. They mark the settings as downloaded (the app blocks itself otherwise), build a logged-in AgilePromoterUser with id 7, and then open a screen by finding the main menu ListView, looking up an item's index in MainMenuListAdapter, clicking it and idling the main looper. The copies have already started to drift in style. I want one shared way to say "this user is logged in" and "open this menu item", so each test reads as its scenario and a change to the menu or login happens in one place.

Today the itinerary justification test, the timeline test, the selection test and the productivity report test each set AppState's KEY_DATA_ATUALIZACAO_CONFIGURACOES to a new Date. Each then creates an AgilePromoterUser with id 7 and a login ("promotor" or "supervisor") and calls UserSession.setUser. After building MainActivity, each one digs out R.id.main_menu_list, casts its adapter to MainMenuListAdapter and calls getIndexById for the wanted item. It clicks that child with performItemClick and idles the main Looper through shadowOf. The productivity test writes the same AppState call with fully qualified names and keeps the comment explaining why. So there is one intent written four ways, and every test imports ListView, Looper, shadowOf, MainMenuListAdapter and AgilePromoterUser for it.

The tests already share helpers as public statics on other test classes: shownScreen and waitForText come from PerfectStoreDashboardFragmentTest, and onTodaysItinerary from this class. I'll follow that pattern and put two statics on MainActivityTest, since both concern the main activity and its menu. The first, userInSession(login), does the settings-date stamp and the session user. Its comment should keep the explanation about the app blocking itself. The second, openFromTheMenu(activity, itemId), does the index lookup, the click and the looper idle. I'm not writing a base test class; the runner setup differs per class, and static imports match what's already here. The login stays a parameter because the productivity test needs "supervisor". The id stays 7 in every copy, so it can be fixed inside the helper.

In this file, menuListsTodaysUnvisitedPointsOfSale becomes userInSession("promotor") followed by openFromTheMenu with R.id.main_menu_item_justify_absence. The now-unused imports go: shadowOf, Looper, ListView, AgilePromoterUser and MainMenuListAdapter. View, UserSession, AppState and Date stay if other tests in the class still use them; I need to check Date before I drop it. The same edit goes into the timeline, selection and productivity tests. The selection test still idles the looper itself while it waits for the grid, so it keeps Looper and shadowOf.

One edge case: openFromTheMenu relies on getChildAt(index) returning a laid-out child. That is true today only because the activity runs through setup(), and the helper should keep that assumption rather than hide it. The assertions don't change: each test still checks that shownScreen is the expected fragment and waits for its texts. So the existing tests pin the behaviour, and they should pass unchanged after the move. If any of them fails, the helper has lost something the inline version did, most likely the looper idle.